The Kotlin DSL for GetWriterProfileResponse no longer compiles. The response messages (GetWriterProfileResponse, TimelineContent, NextPublishCursorPaging and their OrBuilder interfaces) are now generated under the proto.kraken.v1.Response outer class, but this file still refers to them through proto.kraken.v1.Kraken. The builder, the copy helper and the pagingOrNull and profileOrNull accessors should work exactly as before, against the new class paths. Client code that builds or reads writer-profile responses depends on them, and the module won't build until the references line up. Sibling response DSL files need the same fix.

This file wraps the Java builder for GetWriterProfileResponse in a Kotlin DSL. It has a top-level getWriterProfileResponse entry point, a Dsl class around the builder, and DslList extensions for timelineContents: add, plusAssign, addAll, set and clear. It also has a paging property, a copy extension, and two nullable accessors, pagingOrNull and profileOrNull, on GetWriterProfileResponseOrBuilder. Every message type is written fully qualified as proto.kraken.v1.Kraken.Something. The one exception is WriterProfile, which comes from the imported WriterProfileOuterClass.

The response messages are now emitted under proto.kraken.v1.Response rather than proto.kraken.v1.Kraken, probably because of how the response definitions are now laid out and named. The sibling DSL files for GetFollowingIxdeRexResponse, RecommendedWriter and GetRecommendedWritersResponse are moving to Response as well. That means Kraken.GetWriterProfileResponse, Kraken.TimelineContent and Kraken.NextPublishCursorPaging no longer resolve here. Nothing about field shape or semantics changes; only the enclosing outer class does.

The fix is to repoint each Kraken-qualified type in this file to Response and leave everything else alone. Affected spots include the entry point's return type, the newBuilder call, the Dsl constructor, _create and _build, the DslList element type and the value parameters of the list extensions, the paging property type, the copy receiver and return type, and the receivers of the two OrNull extensions. I considered adding an import alias or a typealias so the old Kraken name keeps working. That would leave this file at odds with its siblings, which spell out the new path in full, and it would hide which outer class owns the messages. Plain fully qualified names match the style already used throughout the file. WriterProfileOuterClass.WriterProfile lives in the model package and stays as it is.

Some things must not change. The JvmName annotations (getTimelineContents, addTimelineContents, plusAssignTimelineContents, setTimelineContents, clearTimelineContents, getPaging, setPaging, and the "-initializegetWriterProfileResponse" name) keep their values. The GetWriterProfileResponseKt object and its Dsl class keep their names, so Kotlin call sites that use the DSL syntax compile unchanged. Java or Kotlin code that names Kraken.GetWriterProfileResponse directly will break and needs its imports updated. Because getWriterProfileResponse, copy and the OrNull accessors are inline, callers that were compiled against the old types also need recompiling, not just relinking.

Outside this file, the remaining generated DSL files for response messages need the same repointing. So does any handwritten code, such as services, mappers or tests, that still names the Kraken outer class for these messages. A search for proto.kraken.v1.Kraken across the project should show what is left. One sibling also swaps protodsl.RepeatedFieldList for com.google.protobuf.kotlin.DslList. This file already uses DslList, so it needs nothing there, but any remaining users of the protodsl helpers probably deserve a look.

A test should build a message with getWriterProfileResponse, add two TimelineContent entries via += and addAll, overwrite one with an index assignment, and set paging. It should then check that the result is a Response.GetWriterProfileResponse with the expected list and paging. It should also confirm that copy leaves the receiver untouched, that pagingOrNull and profileOrNull return null on an empty message and the set values otherwise, and that set with an out-of-range index still throws IndexOutOfBoundsException.